The generated message classes in the ratings client, starting with the blurb-details message, talk to the protobuf-lite runtime through single-letter types and methods (`o`, `ab`, `j`, `l`, `t`, `p`, `z`, and `a()`, `c()`, `d()`, …). The same name `a()` means "read a tag", "skip a field", "write a field" or "serialize", depending on the receiver. This makes the parsing and serialization code very hard to read, review or change safely. Even the comments refer to `a()`.

These classes should use the runtime's descriptive API names throughout, such as `readTag`, `writeTo`, `getSerializedSize` and `isInitialized`. Behaviour and wire format must stay exactly the same.

Right now `Ratings$BlurbDetails` extends `com.google.a.o` and exposes its parser as an `ab`. The parsing constructor takes a `j` and copies unknown tags into an `l` built with `l.a(bytes, 4096)`. Inside it, `input.a()` reads the tag, `d()` reads bytes, `c()` reads a bool and `e()` reads an int32. When a read fails, it throws `t` after setting the exception's `a` field to the partly built message. Serialization is `a(l)`, which first calls `d()` to fill the size caches. The size method is itself `d()`, and `isInitialized` is `c()`. None of this is wrong at runtime, but nothing in the names tells a reader which operation is happening. The comments have had to explain `a()` in words.

I want a one-to-one rename onto the descriptive API:
- `GeneratedMessageLite`, `Parser`, `CodedInputStream`, `CodedOutputStream`, `InvalidProtocolBufferException`, `MessageLite.Builder`
- `readTag`, `readBytes`, `readBool`, `readInt32`, `readMessage`, `skipField`
- `writeBytes`, `writeBool`, `writeInt32`, `writeMessage`, `writeRawBytes`, `flush`
- the `compute*Size` statics and the `unfinishedMessage` field

The runtime classes stay in the `com.google.a` package. The file already mixes in `com.google.protobuf.ByteString` and `ExtensionRegistryLite`, so I leave those alone rather than try to move everything under one package in the same step. I considered adding a thin helper layer or mapping comments instead, but that keeps the opaque names at every call site. A pure rename also keeps the bytes on the wire identical.

The overloads are where I can go wrong. On the output stream, `a(n, x)` has to become `writeBytes`, `writeBool`, `writeInt32` or `writeMessage` depending on the argument's type, field by field. On the size side, `l.b(n)` is `computeTagSize`, while `b(n, bytes)` and `b(n, message)` split into `computeBytesSize` and `computeMessageSize`. `d(n, score)` is `computeInt32Size`. The boolean fields must stay "tag size plus one". `output.c(unknownFields)` becomes `writeRawBytes`, and it must still come last so the size comment stays true. The builder-taking constructor reads `builder.j_2`, which becomes `builder.unknownFields`.

Two bridge methods, `f()` and `g()`, both return a `com.google.a.z`. The first returns `toBuilder()` and the second `newBuilder()`. Only the second corresponds to `newBuilderForType`, so I keep that one under its real name and drop the `f()` bridge. The public builder-from-this method that calls `newBuilder().mergeFrom(this)` stays. I still need to check that the renamed base type no longer declares an abstract `toBuilder`-style method that this class must override; otherwise the class won't compile.

This can't be done in one file. `Ratings$BlurbList`, `Ratings$Blurb` and `Ratings$UserProfile` all use the same runtime and need the same treatment. That includes `readInt64` in the list and plain imports in the profile class. Each class's parser (such as `BlurbDetailsParser`) and builder probably also call the old names and need a look. The runtime classes themselves must actually carry these names for any of it to compile.

A test should pin down byte-for-byte round-trips for a message with all nine fields set, including a nested user profile. It should check that `getSerializedSize` equals the number of bytes `writeTo` produces. It should also check that unrecognised tags survive a parse-and-write cycle. A truncated input should raise `InvalidProtocolBufferException`, with `unfinishedMessage` pointing at the partial message. Finally, `isInitialized` should be false when a present profile is itself uninitialized, and true when the profile is absent.